The switch in LoadAsyncClick that handles InfoAct menu actions names its local variables with odd numeric suffixes such as notice11, blog11, comment31, comment62, blog62, letter31 and notice13. The numbers mean nothing, and notice11 appears in two unrelated cases. This makes the branches harder to read and review, and it suggests a link between cases that does not exist. I want each case to use plain names that say what the value is (notice, blog, comment, letter). Behaviour must stay exactly as it is today.

Each case in the mViewClicked switch casts item to a Notice, Comment or Letter. It then calls either service or userService, sets mService, and stores the boolean outcome in ret. Two branches, MENU_ITEM_COLLECT_VIDEO and MENU_ITEM_COMMENT_VIDEO, also put the loaded VBlog into CacheService under VBlog.class.getSimpleName() when ret is true. The locals carry suffixes like 11, 13, 31 and 62 that encode nothing I can find, and the same notice11 is declared again in MENU_ITEM_NOTICE_DEL. A reader has to check whether these numbers matter, and they don't.

Every case body is already wrapped in its own braces. So each case is a separate block scope, and I can give every branch the same natural names without any redeclaration clash. That is why I keep the braces and don't reach for other options. Hoisting the casts above the switch would not work, because item's type depends on the case. Pulling shared helpers out for the Notice branches would change the shape of the code more than a readability cleanup should. A plain rename inside each block is the smallest change that fixes the problem.

The edge cases are about keeping semantics identical. Each renamed local must still feed the same fields: requestID, commentId, vid, uid, noticeID and type. The null check on the loaded blog must still guard the CacheService.set call. In MENU_ITEM_FRIEND_ADD, delNotice must still run only after friendResppone returns true, and its result still overwrites ret. I should not touch the misspelled method name friendResppone, since it belongs to UserService. The existing comments about BlogDetailAct reading the blog from CacheService, and about deleting the notice only on success, stay as they are. No other file changes, because these are method-local names.

Because this is a pure rename, no new test is strictly needed. Any existing tests of this task should still pin the behaviour. Each menu action should call the expected service method with the right field from item. The blog should be cached only when loadBlogById returns non-null. The friend-add case should skip delNotice when the response call returns false. Compiling cleanly confirms there are no scope collisions between the same-named locals in different case blocks.